The carrier invoice sync task opens HTTP clients to the e-invoice API and never releases them. It makes these calls once per invoice that is missing locally, so each run of the sync can leave a trail of open connections and threads. Every client the task creates should have its connections released once its request finishes, whether the request succeeds or fails.

In the first method, the one that returns a result string and sets it to "error" on IOException, an `httpClient2` comes from `HttpClientFactory.createClient()` and is never shut down. Because that variable probably isn't declared inside the try, I can add a finally that calls `httpClient2.getConnectionManager().shutdown()` directly. I still need to confirm it is always assigned before anything can throw. If it can be null, it needs the same guard as below. In the per-invoice loop, where `c.getCount() == 0` means there is no local detail yet, `httpClient2` is declared inside the try. A finally block can't see it there. I'll hoist it above the try as null, assign it in place, and in finally shut it down only if it is non-null. That covers the case where building the URL or the request throws before the client exists.

A finally block fits better than calling shutdown at the end of the try, because the IOException and JSONException paths would otherwise skip the cleanup. The unused `DefaultHttpClient httpClient` in the loop also has no shutdown. That still needs a look, but I'm leaving it out here. A test should check that the connection manager is shut down on success, on a non-200 status, and when execute throws.